Code outside MapPanel in the same module needs to reach the selection dispatcher it was built with, but the dispatcher is private, so only the panel can fire it. It should be readable within the module while staying out of the public API.

MapPanel takes onSelectAction and onShowListAction as private constructor properties, so nothing outside the class can read the selection dispatcher. Other logic is moving out of its host classes into standalone pieces that receive the object and act on its state. PlacesView is getting the same treatment: its listener, layoutManager and currentPlaces become internal. The piece that handles map selection probably needs to call the panel's onSelectAction directly, and the private modifier blocks that.

I'll widen onSelectAction from private to internal and leave the rest alone. I could add a forwarding method on MapPanel, but that adds API for one caller, and public would expose the dispatcher outside the module. Internal matches what PlacesView does. The property stays a val, so outside code can read it but not replace it. onShowListAction stays private because nothing outside needs it yet. I still need to check which caller uses the dispatcher. A test should confirm that a selection made from outside the panel goes through the same dispatcher the panel was constructed with.